The static lookup helpers in the port, management and system object classes still build their key-filter lists as lists of the old attribute type. The shared lookup path now works with object attributes. These callers should build their filters with that type so they keep compiling and working.

In IscsiTransRemoteObject, the static lookup builds an ArrayList<ScApiAttr> named keyatts. It fills that list with ContI and then DevI through addScApiAttr and passes it to getGeneric. The filter list type now has to be ScApiObjectAttr, which lives in com.rallarel.scapi. The same pattern repeats across many sibling classes, including IscsiTransRemoteConn, the SAS port objects, RMLocalPortObject, EmConnection, AlertObject, SystemRemoteConfig and others. I change the declared element type and add the import rather than casting or wrapping at each call site. That keeps the lists type-checked, and it leaves the key order and the int key parameters of this method exactly as they are.

I still need to confirm that the addScApiAttr overloads and getGeneric accept List<ScApiObjectAttr>. Any classes I have not touched that still declare ScApiAttr lists will fail to compile until they get the same edit. A test should check that this lookup still sends ContI and DevI in that order and returns one object. It should also check that the empty filter list in EmConnection still resolves.